Several GUI tests each carry their own copy of the steps that wait for a file chooser dialog, select a file and approve it. This repetition clutters the tests and spreads any fix across many places. Every test should drive the chooser through one shared helper instead.

LinkReportTest, MergeTest, TemplateReportTest and ProjectTest each repeat the same block. It awaits a JDialog that contains a JFileChooser, takes the first chooser, and on the event thread calls setSelectedFile and then approveSelection. MainWindowCommandsTest already has private choose and run helpers. Its wider layout still needs a look, but they are probably the same pattern kept local to that file. I want one version of this in the shared Program test utility so every test calls it the same way. The block is already generic: it needs only the File, and it finds the chooser by waiting for the dialog. That makes a static choose(File) the natural fit, and it needs no frame or action parameter.

While I'm in Program, I'm also lifting run(JFrame, Action) and a close(Window) that dispatches WINDOW_CLOSING. MainWindowCommandsTest and ProjectTest use the same patterns. Each test file then drops its JFileChooser import, and sometimes JDialog or Action too, wherever nothing else uses them. Behaviour must stay exactly the same. The existing assertions should keep passing unchanged: for example, LinkReportTest still checks that links.html exists as a file, followed by assertClean.